Test helpers open the app's shared preferences with a bare `0` as the mode argument. That hides intent and is inconsistent with normal Android usage. The tests should name the intended private mode explicitly, so readers see that they read the same preferences store the app writes. Test behaviour must stay exactly the same.

`Device.savePreferences` calls `getSharedPreferences(PreferencesService.PREFS_NAME, 0)` on the Robolectric application. It then writes the name, phone and garrison station the way PreferencesActivity saves them. The mode `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. But the magic number makes a reader stop and check what mode is meant. The same literal turns up in RadioServiceJobsTest, which reads back the saved name after a cancel. I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file. I'm not adding a shared helper, because the call sites are few and simple.

Because the constant equals `0`, the preference file and its contents don't change. The existing assertions, such as the saved name still being "Sam" after cancel, are what pin this down. They should pass unchanged, and no new test is needed. Other literal-mode calls elsewhere in the project probably deserve a look too.